The shop's order-by dialog builds its view through a low-level binding call and an unchecked cast. Its generated binding has no typed access to the option buttons and does not apply the centre's primary colour. The dialog should inflate through the standard data-binding entry point, return the binding's root, and show its options and Apply button in the primary style.

Right now onCreateView in OrderByDialogFragment calls ViewDataBinding.t with five arguments, the last being null, and casts the result to OrderByDialogBinding. It then returns binding.I. The meaning of t and I is unclear. The cast can only succeed if the binding class for dialog_order_by_shop really is an OrderByDialogBinding. DialogOrderByShopBinding currently extends ViewDataBinding directly and only tags the root, so the cast probably fails and setPrimaryStyle has nothing behind it.

I am switching to DataBindingUtil.inflate with the inflater, layout, container and false, and returning binding.root. That way the mapper chooses the binding and the type is inferred from the field. OrderByDialogBinding becomes the abstract base class. It holds btnApply, btnClose and the four radio buttons, and declares setPrimaryStyle. DialogOrderByShopBinding extends it, maps the views by id and tints the radios and the Apply button. Its initial rebind has to apply the colour as well, so the executeBindings mask includes the full-rebind bit. ShopFilterDialogFragment gets the same treatment. A test should inflate the dialog and confirm that the binding is a DialogOrderByShopBinding and that the radios end up with the primary tint.